Compose modifier values across the UI code are typed with the opaque names `androidx.compose.ui.e_2` and `e_2.a_2`. These are hard to read and don't match how Compose code is normally written. The goal is for declarations to use the readable `Modifier` and `Modifier.Companion` types, so the code is easier to follow and maintain.

In the banner item content, the local that holds the modifier companion is declared as `androidx.compose.ui.e_2.a_2` and read from `e_2.a_2.c`. The rounded-clip result from `a5.h_2.k(..., d0.f.b(8))` is typed as `e_2`. These names say nothing about what the values are. Other files in the same pass get the same treatment. The `$`-style imports such as `c0_2$a`, `h_2$a_2$c` and `w.d_2$b` are dropped in favour of qualified nested names like `q1.c0_2.a`. Flags like `androidx.compose.ui.e_2.a_6` become `androidx.compose.ui.Modifier.a_6`.

This rename works only if `androidx.compose.ui.Modifier` exists with a nested `Companion` that still exposes the field `c`. That holds for every file in the pass, including ones I'm not touching here, so compilation is the real check. Runtime behaviour should stay the same, because only the declared types change. A compile of all the affected composables, plus a quick render of the banner with its 8dp clip, would pin that down.